The follow-up manager no longer matches the classes it depends on. The follow-up options class now offers its voting-button encoding and parsing, flag-property creation, date accessors and completed setter under different names. Named MAPI properties expose their name id and date values differently too. As a result the manager does not build, which blocks flagging messages, setting reminders, and adding, removing or reading voting buttons. The wanted outcome is a manager that works against the current API, with unchanged behaviour for follow-up flags, start, due and reminder dates, completion state, recipient flag data and voting buttons.

The manager reads and writes follow-up state on a MapiMessage through a follow-up options object. For voting buttons it loads the raw bytes of the voting property into the options with setVotingData. It splits getVotingButtons, changes the list, and writes the result back with getVotingData. For flags it builds the flag property with createFlagProperty. It then moves dates around through getStartDateValue, getDueDateValue, getReminderTimeValue and their recipient versions. When reading a flag, it loops over the named properties and switches on the raw nameId field cast to int, then pulls dates through getDateTimeValue. Those members have been renamed or removed, so none of these calls resolve any more.

The options class now has names that say what each call does. parseVotingButtons takes the byte blob and encodeVotingButtons produces it, and toMapiProperty builds the flag property. The date accessors carry a DateTime suffix: getStartDateTime, getDueDateTime, getReminderTimeDateTime and getRecipientsReminderTimeDateTime. setCompletedValue becomes setCompleted, and the recipients flag blob goes through parseFollowUpData. I map each old call to its counterpart one-for-one. The order of operations stays as it is: parse, split, modify, encode, setProperty. The voting-options tag lookups, the getNextAvailablePropertyId(258) fallback and the addMappingByLongId(…, 34080, taskPropertySet) mapping all stay put.

The named-property loops need more care. The name id is no longer a numeric field. It is read through getNameId and comes back as a string, so the switch has to turn it into an int before it can hit 34096, 33028, 33029, 34051 and 34050. I use the project's Int32.parse with the style argument 512, as other numeric parsing does. What that flag value means exactly is unclear to me, so I should confirm that it parses these ids the way the old cast did. The date reads switch from getDateTimeValue to getFileTimeValue. That should give the same DateTime for these FILETIME-typed task properties, but I want to check it on a real flagged message.

I could add thin wrappers under the old names on the options class so the manager stays untouched. I'd rather not, because that keeps two vocabularies for the same operations. The other callers being moved in the same sweep, such as ExchangeUserAvailability now using setStartDateTime and setEndDateTime on DateRange, point to the new names as the intended surface.

The edge cases to keep in mind come from the named-property loop. It visits every named property on the message, and some of them may be string-named rather than numeric. If getNameId returns something that does not parse, the switch could throw where the old cast never did, so that path still needs a look. The existing guards should be kept as they are: the null checks on getData, the getDataType() == 0x0102 check before parsing voting data, and the isReminderSet fallbacks to DateTime.MinValue. The remove-voting-button path only rewrites the property when the joined string actually differs, and that comparison must still run against the parsed buttons.

Tests should round-trip voting buttons: add two buttons, read them back, remove one, and check that the encoded property reflects each step. They should set a flag with start, due and reminder dates, re-read it, and check that the dates and the completed state survive. They should also cover the recipients branch, including the recipient reminder time and parsing of the recipients flag data. One more test should include a message with extra non-task named properties, to show the name-id parsing does not break the read.